The coroutine lambda for LoginViewModel's checkMerchantDeviation imports Unit, CoroutineSingletons, DebugMetadata, SuspendLambda and FlowCollector from unclear packages. These names should resolve to the real Kotlin stdlib and kotlinx.coroutines types, so the class compiles and lines up with the other view-model lambdas.

This class imports Unit from ik, CoroutineSingletons from app.coroutines2, DebugMetadata and SuspendLambda from pk, and FlowCollector from Vl. Those package names are unclear. Meanwhile Function3 already comes from kotlin.jvm.functions. The same mix runs through sibling lambdas such as LegacyWishlistCheck and UpdateConsentErrorLambda, and those are being moved onto the stdlib packages as well. I'm repointing these imports to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlinx.coroutines.flow.FlowCollector. The simple names don't change, so the class body should need no edits.

Some imports stay as they are: ik.ResultKt, app.coroutines.Continuation and bottomSheet.StateUpdater. The LegacyWishlistCheck file makes the same choice for ResultKt and Continuation. Whether those resolve still needs a look. For a test, the class should compile against the real coroutine runtime, and invoking the lambda should complete in one step without suspending.